The settings screen's preference listener field is named with a typo, "onPreferenceChangeListenter", and similar misspelled local names exist elsewhere in the project ("mnus", "temo_skey", and "plas" for a negative-sign flag). They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In SettingActivity, the anonymous SharedPreferences.OnSharedPreferenceChangeListener is stored in a private field whose name is misspelled. onResume registers it and onPause unregisters it on getPreferenceScreen().getSharedPreferences(). It is a private field, so renaming it to onPreferenceChangeListener only touches the declaration and those two references. A text search of the project should confirm that nothing else names it. Registration and unregistration must keep passing the same object, or the unregister in onPause will silently do nothing. Using one field name in both places keeps that pairing clear.

The same cleanup covers the other misspellings. In Number.put_point, mnus becomes minus. In Main, temo_skey becomes temp_skey. In Calculator, plas becomes minus where it marks a negative value. In the determinant code, where the flag starts true and flips on each row swap, it becomes plus, and the comment that names the flag changes with it. All of these are local renames, so there is no logic to test beyond compiling. As a quick check, preference summaries should still update while the screen is resumed, and negative and fractional results should still format as before.